The MQTT connect-and-subscribe request in the login helper only declares its request argument type, so the response side is untyped. Callers need the connect response typed as its response arguments, so results reach the callback without casts or type mismatches.

In connectAndSub, the code builds an FtProtocolRequest parameterised only with ConnectMqttReqArgs and passes an anonymous OnProtocolResponse. The request class is being given a second type parameter for the response, probably so that OnProtocolResponse can hand back a typed response object, such as ConnectMqttRspArgs, instead of a raw one. This call site must declare both types, and the obvious choice for the response is ConnectMqttRspArgs. I could keep the raw single-parameter form and cast inside the callback, but that defeats the point of the generic change and would probably not compile once the class requires two arguments.

Other files change too. The FtProtocolRequest definition, OnProtocolResponse, and every other request construction in this helper still need a look so they match the new two-parameter form. I am also importing SIMUtils for SIM-related data that other parts of the file probably use. A test should check that a connect response arrives in the callback as a ConnectMqttRspArgs instance.